The form-group model class has the unclear name FormGroup2. It shows up in the forms screens, the group-list adapter and observer, the view models, the document interactor and converter, and the country config. The name says nothing about what the class is. It should be renamed everywhere to a name that says it is a group of document forms, with no change in behaviour.

FormGroup2 is a Gson-mapped data class. Its fields carry @SerializedName keys, and it is Parcelable through FormGroupCreator. It flows from DocumentTypesInteractor.getDocumentTypesForCountry through FormGroupsLoader and FormGroupsPublisher into LiveData. From there FormGroupsListObserver feeds FormGroupsAdapter, and FormsFragment.newInstance passes a group in its arguments. It is also nested in DocumentCountry's parcel. I plan a plain rename to DocumentFormGroup across all of these, not a typealias. A typealias would leave two names for one thing, which is the confusion I want gone. FormGroupCreator keeps its name, since it is not misleading.

JSON keys come from the annotations, so the config format is unaffected. The parcel field order stays the same and the "FORM_GROUP_ARG" key stays the same. readParcelable probably resolves the class by name, though. Any parcel written under the old name and restored by new code would then fail. That is probably only saved state across an app update, and is likely acceptable. toString carries the class name as a hand-written literal, so it must change too. Other call sites still need a look so the build passes. Tests should pin down a Parcel round trip, including inside DocumentCountry, Gson parsing of a group, and the new toString text.